The watch-facing presenter that handles Samsung watch requests (app version, city download, nearby POIs, POI detail, navigation, dwell events) calls logging and job-queue methods under single-letter names that the Timber and JobManager APIs the project uses do not offer. As a result the presenter cannot be built or exercised against the real libraries, and watch requests that should start background work never get it queued. Debug and error messages should go through the standard logging levels, and city-download and nearby-POI work should be queued as background jobs, so the watch integration works and can be tested.

Right now every log call in WatchPresenter goes through Timber.a or Timber.c, and the three places that start background work call jobManager.a with a DownloadCityJob or a GetNearByPoisJob. It is unclear what those one-letter methods are meant to be. They are not the logging levels or job-queue calls the rest of the code relies on, so the presenter is out of step with the libraries it links against. The job calls matter most. handleDownloadCityRequest and handleNearbyPois exist only to hand work to the queue, and without a working enqueue call neither has any effect.

The meaning of each call can be read from where it is used. Timber.c shows up only in failure paths: the catch around the package lookup in handleAppVersionRequest, the IOException catch in sendResponse, and the rejection of a POI detail request with no poi id or no locale. Those map to Timber.e. Every Timber.a call traces flow, such as which city matched, that a job is being added, or that a geofence moved, so those become Timber.d. The format strings and their arguments stay exactly as they are. The %d, %s and %f placeholders already match the int channel id, the strings and the float coordinates being passed. In handleDownloadCityRequest the message is still built by concatenating a String.format result, so it keeps working once the level changes.

For the queue I want addJobInBackground rather than a synchronous add. These handlers run on the path that receives watch messages, and handleDwellEvent also updates the geofence right after queueing. Adding a job in place could do persistence work on that path. The background variant returns at once, and the results still arrive later as events. For example, DownloadCityJob posts a DownloadCityResponseEvent that goes back out through sendDownloadCityResponse. No other behaviour changes. The limit of 8 POIs, NEARBY_POIS_LOG_TAG and the true flag passed to GetNearByPoisJob all stay the same.

A few paths need care so I don't change them by accident. handleNearbyPois and handleDwellEvent only queue a job when getCityId returns a non-empty id, and otherwise just log. handlePoiDetail returns early with no response in three cases: missing ids, a null dbHelper, or a city that is either absent from the nav cache or not saved. handleDwellEvent only logs when the location is null. Each of these keeps its control flow. Only the log level and the enqueue call differ.

The same single-letter calls probably appear in other classes, and those need the same treatment. ParseUADeepLinkActivity queues an OpenPoiActivityJob and, once it uses addJobInBackground, has to stay alive until the POI-opening event arrives, then finish and unregister from the bus. DownloadCityJob is on the other end of the download request. It should take the coordinates from getCityId and getCityName, which matches the Lat/Lon log line here. It should also use the staging-aware city lists and the saved-cities preference, and register on the bus until the download succeeds so the watch gets its final answer. The rest of the project still needs a search for any remaining callers of these odd method names.

Tests should run under Robolectric with a seeded city database installed where a download would leave it, and should pump the main looper until the jobs' events arrive. They should check that a nearby-POI request inside a saved city results in a response sent on the channel, that one outside every saved city sends nothing, and that a POI detail request missing its locale sends nothing. A download request should produce a DownloadCityResponseEvent, and the app version request should answer with a version string even when the package lookup fails.